The cashticket API declares misleading parameter names. The customer cashticket list lookup and the send-by-batch call name their arguments as things they probably no longer carry, such as keyWord, page/limit, condition and allGroup. The names should describe what each position really carries.

Right now getCustomerCashticketList is declared as (customerId, startDate, endDate, isNormal, keyWord, page, limit). Going by the service-layer overload in CashticketCustomerInterface, the positions probably mean a ticket batch id, a start and end date, a status, a customer id, a page size and a page count. sendCashticketByTicketBatchId likewise says (ticketBatchId, condition, allGroup), but the second and third arguments are probably a customer id and a quantity. The types already match that meaning, so I only rename. I do not reorder or retype, because that would shift which caller argument lands where. The service overload puts customerId before status, but this API keeps status before customerId, so I leave the order as it is.

The signatures stay the same, so implementers and Java callers still compile. One thing needs a look: these @RequestMapping methods have unannotated parameters. If request binding resolves simple parameters by name, the implementing controller's names decide what clients must send, for example pageSize rather than limit. I should check that implementation and its callers use the same names. A test should pin down that a request with ticketBatchId, status, customerId, pageSize and pageCount reaches the service in the right positions. It should also check that a send call passes customerId and quantity through unchanged.